In the message-posting servlet, the two methods that store a message body keep it in a `StringReader` named `sbis`. That name looks like a leftover from an old `StringBufferInputStream` and misleads anyone reading the code. The variable should have a name that says what it holds. Behaviour must stay exactly the same, and the naming should match the other admin servlets being tidied at the same time.

Both message-storing methods in `MessageInputServlet` build a `StringReader` over `content` and call it `sbis`. They take `len` from `content.length()` and later bind the reader as parameter 10 with `setCharacterStream(10, sbis, len)`. The binding sits inside a try with a catch, for drivers that reject the stream. The name `sbis` is unclear. It reads like an abbreviation for a byte input stream, but the object is a character reader, and that is exactly the kind of mismatch that causes confusion when someone touches the binding code. The item and category admin servlets are getting the same treatment, so I'll use `reader` to match them.

This is a pure rename, local to each method. I only need to update the declaration, the construction and the single `setCharacterStream` use in each of the two methods. `len`, the empty-content handling and the fallback in the catch stay as they are. There are no new edge cases. A test only needs to confirm that posting a message with non-empty content still stores the full body through parameter 10, exactly as before.